Module web views are never kept between visits. Every time a user leaves a module and comes back, for example going from News to another drawer item and back to News, the module's page is built and loaded again from scratch, and the loading spinner shows again. A module whose page has already loaded should come back at once, with the same live web view.

The fragment factory takes a cacheWebview value but writes "ShouldCacheWebView" as a hard false, so the value is ignored and nothing is ever parked in WebViewCache. Passing the real value is not enough on its own. onDestroy still fires the cordova onDestroy channel and loads the about:blank / handleDestroy path on any non-null webView. Probably releaseWebView has already parked that same instance in the cache by then, so the next fragment would get a dead view. I will skip that teardown only when shouldCacheWebView() is true and WebViewCache reports the module's load state as loaded. An unloaded or non-cached view is still torn down as before, and WebViewCache becomes responsible for destroying what it holds when it drops it.

There is a second path that deliberately clears webView before calling releaseWebView, so that it takes the remove branch. After that, nothing ever destroys the old view. I will call handleDestroy on it before nulling the field.

The test should pin down the round trip. Open News and let it report ready. Switch to another module, then reopen News. It should get back the same SystemWebView instance, destroy should never have been called on it, and the module_loading spinner should be GONE.